The match details screen cannot get its view models from the app's dependency graph. Opening a match, whether live or prematch, needs the match's own view model, the one behind its market period pages, and the one behind its bet builder (PellaDex). None of these is registered with the app component's view model factory, so the screen and its pages cannot be built. All three should resolve through the same view model factory as the other screens, wired to the app's existing shared services, so that match details opens and works like the rest of the app.

The app component keeps a list of view model classes next to a map from each class to a provider lambda. Sports, esports, favorites, championships and DraveNor screens are all registered this way, with their dependencies built inline from `singletonC` accessors such as `jalveDorManager`, `sharedPrefs`, `commonApi()` and `feedService()`. The match details classes `LiveMatchDetailsViewModel`, `MatchDetailsKotlinViewModel` and `PellaDexViewModel` appear in neither the list nor the map. Any fragment that asks the factory for one of them therefore has nothing to build. The list and the map probably have to agree, so I will add each class in both places, next to `SportAiViewModel`.

The live match view model has the largest constructor. It needs a repeat-bet repository built on a coupon repository that uses the betting API from `sportRetrofit`. It also needs a source for the match's promotion cards, the telva data, a favorite-teams store, the bet slip manager, the cheque redact mode, the sport account API, the feed service, favorite tournaments and favorite match ids. For the cards I am using `EventCardsRepository`. It calls `CommonApi.getEventCards` and marks a card as selected when its stake is on the bet slip, so it takes both `commonApi()` and `jalveDorManager`. Because the constructor is so long, I go through `LiveMatchDetailsViewModelFactory.create` and do not call it directly. That keeps the argument order in one place. `MatchDetailsKotlinViewModel` only needs a footer use case, which I build from the brand settings and control repositories and a `UserSharedObservable`. `PellaDexViewModel` gets a `PellaDexStakesRepository` on `commonApi()`, plus shared prefs and the bet slip manager.

I am building the repositories inline on each provider call, as the neighbouring entries do, and not adding new singleton bindings. Most of them are cheap and hold no state of their own. Anything that must be shared is already taken from `singletonC` with `.get()`: the bet slip manager, the favorites lists and the prefs. So each view model instance gets fresh wrappers but the same underlying state. One point still needs checking: whether `UserSharedObservable` can be created fresh in each provider, as is done here, or whether it is meant to be a single shared observer. If it has to be shared, both match details entries should get it from the graph. The arguments to the factory's `create` also need checking against its parameter order, because several of them have similar types.

A test should request each of the three classes from the view model factory and check that it returns a non-null instance of the right type. It should also check that every class in the key list has a map entry, so that a future view model cannot be added to one and missed in the other. For `EventCardsRepository`, a test should check two things. A failed response, or one with no body, should raise `APIError`. A successful response should produce mapped cards, with a card marked as selected when its stake is on the bet slip.